After emptying the play list with Remove All, or after adding an .m3u playlist from the folder manager, pressing Play does not start the first song of the new list. The player keeps the old current song position. That position can point past the end of the fresh list, or at a song other than its first. Adding songs to an emptied list, or loading a playlist that replaces the list, should leave the player at the list's first song, so that Play starts there. Otherwise the user hears the wrong track or nothing at all.

Two actions replace the play list and leave DD_Utils.currentSongIndex alone. In DD_Player, the Remove All button calls DD_Utils.removeAllSongs(), resets the adapter and calls setSelection(0). In DD_FolderManager, adding a file whose name ends in .m3u calls DD_Utils.getSongsFromPlaylist, and its comment says that replaces the list, as the Player tab's folder screen does. Songs added afterwards number from the first, but the index still holds whatever was last played. If the user played the second row and then removed all or loaded a one-song playlist, Play looks at index 1, which is either missing or the wrong song.

The simplest fix is to set currentSongIndex to 0 at exactly those two points, right after the list is cleared or replaced. I could instead clamp or validate the index wherever Play reads it. That would hide a stale value rather than say what the new list means, and clamping would still pick the wrong song in the playlist case. Appending single files (.mp3) must not reset the index, because the list is kept and the current song stays valid. I am leaving the .pls branch, which hands the file over by path, as it is. Whether it needs the same reset still needs a look.

The test should scan a.mp3 and b.mp3 and write Playlist/one.m3u holding b. First case: play row 1, stop, Remove All, add a.mp3 from the folder manager, press Play, and assert the player's data source is a. Second case: play row 1 again, pause, go to the phone view, add one.m3u, press Play, and assert currentSongIndex is 0 and mp.isPlaying(). While there, I also bind a in the existing repeat-one test so that both scanned songs are held by name.